The name-column editor of the property table no longer builds, because it still calls the table model's old methods. Those were for looking up a row's descriptor and indent level, checking whether a row can be browsed and whether it is open, and opening or closing it. The model has since been reworked, and other code that uses it has already been brought in line. I want this editor working again against the current model, with the same behaviour for tooltips, indentation, the browse button's state and toggling, and customizer and button titles.

Right now NameCellEditor asks the PropertyTableModel for getPropertyDescriptor, getLevel, isExpandable, isCollapsed, expand and collapse. The reworked model offers getDescriptor, getLevel2, isBrowsable and isExpanded, plus toggleExpanded and expandNode for changing a node's state. The descriptor lookup appears in three places: the initial descriptor fetch (which also supplies the panel tooltip), the customizer title built in buildCustomizerTitle, and the browse button's text (taken from the enclosing editor's last prepared row). All three have to move to getDescriptor. The indent passed to PropertyLayout comes from getLevel2.

The tricky part is the open/closed state. EditorWrapper documents that an expanded node is one whose rows are hidden, so the model's isExpanded means roughly what isCollapsed meant before. I keep the test in its current form, with initialState set to 1 (STATE_EXPANDED) when the node is not "expanded" in the model's sense. That preserves the mapping onto the button's 0/1 states that its listener switches on. I could rename the button states to match the model's wording instead, but that would ripple into the listener for no gain. For the actions, expandProperty goes to toggleExpanded and collapseProperty goes to expandNode. I still need to read both model methods to confirm they actually show and hide rows in the direction the button's setExpanded and setCollapsed imply. The names alone don't make that obvious, and a toggle called from the expand path only behaves if the state was really collapsed beforehand.

Nothing else in this class should need touching. PropertyNameCell already calls getDescriptor, which suggests the rename is consistent across the model's callers. A test should render a browsable row and a plain row and check the following: the browse button is present only for the browsable row, its initial state reflects the node's state, and clicking it shows and hides the child rows. It should also check that the tooltip and indent come from the row, and that the customizer title reads as the property name followed by " Customizer".